Scheduler use across the app is shifted by one. Background work runs on the computation scheduler, and results that should reach the UI arrive on the io scheduler instead of the main thread. The retry handler's backoff timers also run on computation. Background work should run on io and UI results should arrive on main, so threading is consistent and predictable.

In RetryHandler, while retryCount is within delayedRetries, the backoff wait is a Flowable.timer on scheduler.getComputationScheduler(). The path that waits for a connection also delays emissions from connectivity.observeChanges() by delayMillis on that same computation scheduler. The presenters and AdjustTracker show the same pattern: computation is used for background subscription, and io is used where the main thread is meant. Every place is moving to the same mapping, io for background and main for delivery. For this class the only change is the scheduler behind its timing, so the backoff timer and the post-reconnect delay both move to getIoScheduler().

The retry logic itself stays the same: the isConnected filter, switchIfEmpty(waitForConnection) and the single take per error. Retries and resubscription will now probably happen on an io thread, which fits network-bound work. Any test that stubs getComputationScheduler() with a TestScheduler needs to stub getIoScheduler() instead. The test should advance that scheduler's time and confirm that a retry fires only after delayFor(retryCount) when connected. It should also confirm that, when disconnected, the retry waits for a connectivity change plus delayMillis.